Submitting a recipe comment with photos currently rewrites the user's own picture files: once a comment is posted, the chosen image on the device has been replaced by its compressed, downscaled version. The photos the user picked should stay exactly as they were on disk, while the server still receives the compressed images it gets today. Silently degrading someone's pictures is data loss the user never agreed to.

Right now ImageCompressor builds a File from the source path, opens a FileOutputStream on that same file and writes the JPEG-compressed bitmap into it. Whatever uploads afterwards then reads the compressed bytes, so the upload is correct. But the original is overwritten in place. RecipeTest even relies on this: it expects the first picked file to be 1200 wide after submit, and it compares each uploaded photo byte-for-byte against the local file. I will have the compressor write into a file from File.createTempFile and then reassign file to that temp file, so the later code uploads the compressed copy and the source path is never opened for writing. Copying the original somewhere else first would also work, but it is more I/O and leaves the compressed file still sitting at the user's path.

If an IOException is thrown before the reassignment, file still points at the original, so the raw image would go up uncompressed. I accept that fallback. Whether these temp files are deleted after upload still needs a look. For the test, the picked file must keep its original width of 1600. The byte comparison no longer holds, so I will decode each downloaded photo instead and check its width: 1200 for the "-0" image and 300 for the other one. I will also drop the imports that are no longer used.